Several helpers in SASSSCSSLangUtil store a freshly built value in a local variable and then return that variable on the next line. This happens in the builders that create lookup elements for declarations and variables, and in the helper that collects @use, @forward and @import rules. The extra locals add noise, and the IDE's "redundant local variable" inspection flags them. The helpers should return the value directly, with no change in behaviour. The goal is a cleaner file and fewer inspection warnings.

Two of the builders follow the same pattern. The one that uses the @use qualifier and createVariableLookupItem both call PrioritizedLookupElement.withPriority on a configured LookupElementBuilder, give it IMPORTED_ELEMENT_PRIORITY when validResult is true and 0 otherwise, store the result in a local LookupElement named element, and return it. The rule-collecting helper does the same with ContainerUtil.concat over the children of type clazz from stylesheet.getImportList() and stylesheet.getRulesetList(), storing the result in a Collection<T> before returning it. None of these locals is read a second time, logged or narrowed, so each one is only an alias for the return value.

I plan to turn each assignment into a return statement and delete the trailing return line. Other fixes are possible, such as a suppression comment or keeping the locals for debugging, but they keep the noise the inspection exists to catch. I keep the //noinspection ConstantConditions comments because they guard the itemPresentation calls inside the expression, not the local. I also keep the comments about @use qualifiers and about the rule lists, since they still describe the code. For the concat helper, I should check that the declared return type accepts what ContainerUtil.concat returns, since the expression now flows straight into it instead of through a Collection<T>.

The ordering, the priority values and the list concatenation stay exactly the same, so no new test is needed. The existing completion tests for Sass/SCSS variables and qualified @use members should still pass. They already pin down the lookup strings, the boldness and the priority order.